On narrow phone screens, the hint bubble on the empty main screen comes out too wide or badly placed. Its text lines run long, so it can crowd or spill past the edge. The hint telling users to choose «Открыть» and enter a JAR address should fit neatly on small displays.

Today the MainScreen constructor builds a SpeechBubble with three lines. The second and third, "JAR-файла, например" and "file:///c/app.jar", are fairly long. In paint the bubble is anchored at getWidth() - getWidth() / 8 horizontally and getHeight() - 2 vertically. The bubble's width is driven by its longest line, and the anchor sits at seven eighths of the width. On a small screen a wide bubble probably overruns the left edge, or its pointer sits oddly near the right corner. I'm not going to add wrapping logic inside SpeechBubble. That class is likely shared with other screens and would need its own measuring. Instead I shorten the wording to "«Открыть» и", "адрес JAR:" and "file:///c/app.jar". The longest line is now the example path itself.

I move the anchor to three quarters of the width so the bubble has more room to the right of its tail. Before relying on that, I still need to check exactly how SpeechBubble.paint treats its x argument. The vertical anchor stays at getHeight() - 2. This is purely visual, so there is little to pin in unit tests. I'll check it by eye on a narrow emulator screen to confirm the bubble stays inside the canvas.